OrderListPresenter exposes its two page states, its two order lists and its adapter listener through hand-written Java-style getter and setter functions wrapping private fields. This is noisy for a Kotlin class and awkward for callers. The wanted outcome is that callers read and write these values as ordinary Kotlin properties, with the presenter's behaviour unchanged.

Right now the presenter keeps courseOrderPage, memberOrderPage, courseOrders, memberOrders and listener as private fields. Each one has an explicit accessor: four get functions, plus a setListener/getListener pair for the nullable OpenClassOrderAdapter. None of these accessors adds any logic. They just return or assign the field, so they duplicate what Kotlin properties already provide. The page beans and lists stay vals, so they remain non-reassignable, and only listener needs to be a var.

I'll make the fields public properties and delete the accessor functions. I won't keep the functions alongside the properties, because a public property named listener generates getListener/setListener on the JVM. Those would clash with the explicit functions, and the same goes for the other getters. As a result, Kotlin callers that call getCourseOrders() or setListener(...) have to switch to property syntax, and I still need to find and update them. Java callers, if there are any, should keep compiling unchanged because the generated accessor names match. There are no new behaviours to test. I only need to confirm that the project compiles and that refresh and paging still update the same page and list objects.